Special folder ids are hard-coded as bare numbers across the mail code: -1 for "no folder / delete", plus the spam, bin, inbox and sent ids. Readers must trust comments to know what each number means. Give these ids shared, named definitions so their meaning is clear and stays consistent.

In ImapTransport.createMoveCommand I compare folder.getId().longValue() against -1L. Any other id builds a MoveToFolderCommand. An id of -1 builds an ImapDeleteMessagesGroup, so that value means "delete instead of move". Only the comment explains this. The same -1 appears in MailManagerImpl.remove, MarkSpamOperation.Builder, DirtyIdsCommand and AddFolderDialogFragment. The spam, bin, inbox and sent ids are literals in FoldersFragment, MailManagerImpl and FilledMailActivity too. If one of these copies drifts, the code breaks without any error.

I'm putting named constants on MailBoxFolder and switching every user over in the same pass, so no bare literal is left behind. Here that means comparing against MailBoxFolder.FOLDER_NULL. FOLDER_NULL has to stay a long equal to -1, or delete requests start turning into moves. The existing null-unboxing caveat on getId() stays as it is. A test should check that an id equal to FOLDER_NULL still yields the delete group, and that a real folder id still yields a move.